In the ticket list, scrolling can show a ticket that has no configurable field with the wrong label on its account id row. The row shows the account id value under another ticket's configurable field label. Each ticket should always show its own correct label.

In TicketView's bind, a ticket with a configurable field label overwrites sltvAccountId's label and content with that label and value. Otherwise it only sets the content to the account id. The comment assumes the row "keeps the layout's label", but list rows are recycled. A view that last showed a ticket with a configurable label keeps that label when it is rebound to a ticket without one. The account id value then sits under the wrong label.

The fix is to set the label in both branches. The else branch resets it explicitly to R.string.label_account_id, so binding no longer depends on what the view showed before. I could reset it in the adapter or inflate fresh views, but resetting inside the bind keeps TicketView correct wherever it is reused. A test should take a holder first bound to a ticket with a configurable field, rebind it to one without, and check that it shows "Account ID" beside the account id value.